The contact info screen's picker code refers to the picker library through cryptic short names: an `e_2` listener, an `h` picker type, and calls like `a()`, `h()` and `j()`. Other screens are moving to the library's readable API. This screen should use the same readable listener, view and method names so it compiles against the shared helper and is easy to follow.

Today `showPicker` takes an `e_2` listener. It gets a builder from `PickerHelper.buildOptionsPicker`, calls `a()` to obtain an `h`, then calls `a(options)`, and shows the picker through `j()` if `h()` returns false. What these one-letter names mean is unclear from the names alone. The helper's signature now takes an `OnOptionsSelectListener` and returns an `OptionsPickerBuilder`. So this screen has to use matching types, or it will not line up with the helper. The same switch is being made in the staff-edit, education, work-info and social-relation screens, and I want to match them.

I'll swap the imports to `listener.OnOptionsSelectListener` and `view.OptionsPickerView`. The steps become `build()`, `setPicker(options)`, and `show()` guarded by `isShowing()`. Behaviour should stay the same: a new picker on every call, shown only when not already showing. I'm typing the view as `OptionsPickerView<String>` to fit the string options. Any callers that pass `e_2` instances still need a look. A quick check should confirm that picking an option still reaches the listener with the right index.